The badge row item that shows a passcode-required badge is written against unclear single-letter types and methods: it extends something called d_2, its holder extends j_2, it overrides a(...) and b(), tags a field c_4, loads the org icon through a chain of a(...) calls, and tints with e0.g. Nobody can tell what the row does or which library contract it fulfils. I want this item and its sibling list items and adapters to use the real, readable types and methods of the list, image-loading and color-parsing code they rely on, with row behaviour unchanged, so the code can be maintained and reviewed.

BadgeItem is a list item. It builds a BadgeViewHolder, returns item_badge_require_passcode as its layout, and in bind sets badgeData as a tag on the holder's root view. It tints the background_locker_icon drawable with a color parsed from the org UI's eighthText. If the icon URL is non-empty and the badge status says passwordAuthenticated, it loads the icon into orgIcon. A failed load is caught and logged through d.a(e). All of this hides behind names like d_2, j_2, a, b, c_4, e_2.d(...).a(...).a(...) and e0.g, which say nothing about intent.

The call shapes point clearly to the libraries. An item with a view-holder factory, a layout getter and a bind with a position is a groupie Item, so I can use Item, ViewHolder, createViewHolder, getLayout, bind and itemView. The with/load/into chain is Glide. The color call becomes app.usher.AppHelper.parseColor; I still need to check that it exists and parses eighthText the same way e0.g does. I rename in place rather than wrapping the cryptic calls in local helpers, because wrappers would keep the unclear names alive and the overrides have to match the real superclass signatures anyway. The unclear wrapper c.a.a.a.a.c and the logger d.a remain as they are in this file. The f.h.b.a.d.e0 import probably ends up unused here, which I should check.

The same renaming has to land in the sibling classes so they all compile against one set of types. DeviceGroupAdapter and DeviceModelAdapter become groupie Items. The deletion and reorder adapters move to RecyclerView.Adapter, with onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and notifyItemMoved, and the reorder adapter takes the item-touch helper interface with onItemMove.

Behaviour has to stay exactly as it is. badgeData still has to be a BadgeSnapshot with the cast types, or bind throws ClassCastException, and a throwing Glide call is still caught. A test should check that getLayout returns item_badge_require_passcode and that createViewHolder returns a BadgeViewHolder. After bind, itemView's tag should be badgeData and the tint should match the parsed eighthText. The icon should load only when the URL is non-empty and passwordAuthenticated is true.